Scanning a malformed or unexpected QR code can crash the app or leave the user stuck. If a code has no payload after its scheme prefix, or contains a parameter without a value, the scan handling throws instead of ignoring the code. When the sign-in request fails, nothing happens: no message appears and the scanning screen stays open. A missing sign-in response can also crash the app while it shows the result. Bad codes should be skipped quietly, and a failed sign-in should tell the user it failed and close the screen, the same as the success path.

The scan flow indexes split arrays without checking their length. `appHttpproxy` reads `urlCodes[1]` directly, `setParams` reads `param[1]`, and the address lookup reads `argsValue[1]` whenever the key equals "address", even when the segment has no "=". Each of these throws `ArrayIndexOutOfBoundsException` on a short code. The success callback builds its toast from `activitySigned.detailMsg` without a null check, so a response that parses to null crashes on the UI thread. The `onFailure` of the sign-in request is empty, so the user gets no feedback and the activity stays open. Separately, the anonymous `GsonHttpResponseHandler` captures `find`, which gets reassigned earlier in the method. Java does not accept that, so I copy it into a final local (`parse`) before building the handler.

I'm fixing each failure where it happens rather than wrapping everything in one try/catch, because a catch-all would also hide real parse errors further down. `appHttpproxy` returns early if there is no second element. `setParams` returns null, so I need to check whether its callers handle a null map or would now hit an NPE instead. The address check tests the array length along with the key, so a bare "address" falls through to the caller's default. For the toast I pass null when `activitySigned` is null. Whether `ToastUtil.showToast` accepts a null message still needs a look. In `onFailure` I follow the success path: if the context is an `Activity`, run on the UI thread, show "签到失败", then finish.

Tests should cover: a URL code array of length one returns without throwing; "address" with no value is ignored; a null signed response gives no crash; a failure callback shows the toast and finishes the activity.